Image loading across the app goes through an unclear wrapper, `d.d.a.d_2`, whose methods have opaque names such as `D`, `G`, `o`, `q` and `j1`. That makes adapters like MyGroupAdapter hard to read and maintain. Image loading should call Glide's public API directly, with the same images shown as today.

In MyGroupAdapter the group cover is loaded through `d_2.D(context).q(...).j1(binding.ivMantra)` when it is non-null and non-empty. Otherwise `d_2.D(context).o(R.drawable.test_image_2).j1(...)` loads the bundled drawable. The call chain probably maps to Glide's with/load/into, where `q` takes a string and `o` a resource id, but nothing in the names says so. I will replace each chain with `Glide.with(context).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. The null/empty branching stays exactly as it is, so both a null cover and an empty one still fall back to test_image_2.

Other call sites have the same pattern. Activities use `G(this)`, and adapters and fragments use `D(context)` or `G(getActivity())`. They all need the same conversion so nothing still depends on `d_2`. After that, I should check whether the wrapper can be deleted and whether Glide is a declared dependency. A test or manual check should confirm that a row with a non-empty cover shows the remote image, and that rows with a null or empty cover show the fallback drawable.